The round-cornered progress bar draws its colours backwards. The finished portion appears in the track colour, and the remaining track appears in the progress colour. On the Bluetooth unlock screen the bar therefore looks inverted. The done part should show in the front (progress) colour and the rest of the track in the background colour.

In onDraw, RoundCornerProgressBar first fills the whole rounded track with progressColor using a path from createRoundRectPath, with radius set to half the height. It then switches the paint to backgroundColor before drawing the progress segment up to progressWidth. The comment describes the same order, so the comment is inverted too, not just the code. The fix is to swap the two colours: fill the full track with backgroundColor, then paint the progress part over it in progressColor, and update the comment to match. I'll keep the path construction and the progressWidth calculation as they are. That calculation includes the case where progress at or past max fills the full width, which also covers max 0 without dividing.

A test should render the bar once progress reaches about a quarter of max. It should then check one pixel near the left end for the progress colour and one near the right end for the track colour, both at mid-height. On the Bluetooth unlock screen those colours are probably btn_pressed and btn_normal.